Reloading a conversation's messages can start a second request while an earlier one is still running. Stale results may then overwrite newer ones, and the view model never tracks the request. Overlapping loads should be cancelled, and the event stream should accept a cleared (null) value.

Right now loadMessages subscribes to chatRepository.getChatMessages on the io scheduler and throws the returned Disposable away. Each call therefore starts an independent request. If the conversation reloads quickly, say after a send or a refresh, two subscriptions can overlap. Whichever finishes last writes messages and calls buildUiItems, even if it carries older data. The subscription also can't be cancelled when the view model goes away. The class already has a pendingDisposable field and ViewUtils.dispose, so I'll dispose any earlier request at the start of loadMessages and store the new subscription there. That is simpler than adding a CompositeDisposable just for this, and it keeps at most one load in flight. I should check that onCleared, or wherever pendingDisposable is already handled, disposes it, and that no other operation shares the field in a way that this would cancel by mistake.

Separately, eventLiveData becomes MutableLiveData<ChatUiEvent?> so a consumed event can probably be reset to null. Observers of it need a look for null handling. A test should call loadMessages twice with a delayed first response and assert that only the second result reaches the UI items.